When two push messages arrive, tapping the earlier notification opens the page meant for the later one. Each notification should open its own target, an HR message list or an invitation list, so users land where the message they tapped points.

The callback service probably builds each notification's content intent with a directUrl extra, derived either from the message type ("hr" gives message/list?type=hr) or from targetMobileUrl. The symptom suggests the PendingIntents share one identity, probably the same request code with an update-current flag. If so, the second push rewrites the extras of the first, and both notifications open the newer URL. I still need to look at how the service builds them. The fix I want is a distinct request code per notification, ideally tied to the notification id, rather than dropping the update flag. Dropping it would leave stale extras on a reused intent.

If the id comes from the clock, two pushes close together could collide. The test should sleep briefly between deliveries and wait until there are two notifications. It then reads each notification's saved intent and checks that its directUrl matches its title: Payday goes to the HR list, the other to company/invitation/list.